The store page no longer compiles against the reworked shared APIs. The ad exposure trackers, store data managers, text styling helper, thread pool, app context accessor, ad logging calls and click listener have all been renamed or moved, and this page still uses the old names. It also has a loading flag that is set when a load starts but never cleared once the data is bound, so a retry after an error may do nothing. The page should build against the current APIs, keep its ad, GIF and error behaviour, and let a user retry after a failure.

The page loads its column by looking in StoreDataManager first and then in StickerStoreManager. It sets `loading` to true, posts a message to the main handler, and `bindData` either shows the error layout when `pageData` is null or builds the item list. After the list is handed to the adapter, a delayed task runs the ad flow and grid flow trackers. Those trackers are skipped with a logged event for VIP users or when the network is unavailable. Otherwise each tracker is created once with a from-value that depends on `pageType`, given a listener that inserts ads into `datas`, and triggered. The lookup, the delayed task and the tracker steps each call an API that has since been renamed across the project.

The other callers show the direction of the rework. BillingManager now lives under `com.superpro.billing.core`. `DisplayUtils.dip2px` has become `dp2px`. `TextStyler.apply` has become `applyStyle`. The store click listener has new method names, and `AppContext.getContext()` is the accessor in use. For this page that means the trackers are imported from `store.service`, and the error views are styled with `TextStyler.applyStyle`. The lookups become `getCategory` on StoreDataManager and `findCategory` on StickerStoreManager. `getLayoutType` becomes `getModuleType`, and the 1→1, 3→3, 5→7, else→1 mapping stays as it is. `ThreadPool.executeDelayed` becomes `postDelayed`, and `onGifItemClick` becomes `onGifClick`. On the ad side, `AdListener2` becomes `AdListener`, `canShow`/`show` become `isReady`/`load`, and `updateAdPositions` becomes `refresh`. `logEvent` becomes `reportSkip` and `logFlowEvent` becomes `reportError`, with the same category and reason strings.

I am renaming call sites rather than adding thin wrappers that keep the old names. Keeping both names would leave two ways to do the same thing, and the other callers are already moving to the new names. The release path also needs the null-listener casts changed to `(AdLoader.AdListener) null`, since the cast only exists to pick the right `setListener` overload.

The one real semantic change is in the grid tracker. It used to return a boolean from `insertAds`. Its replacement, `updateItems`, returns an int like the flow tracker's, so I treat `>= 0` as success. This matches the existing comment that a negative position means nothing was inserted, though I still need to confirm that convention in the grid tracker's implementation. The comment above the flow tracker still says "insertAds", so that wording is now stale and should be updated.

Separately, `loading` is set to true before the lookup and, as far as this path goes, never cleared. If the load entry point is guarded on `loading`, which seems likely, then tapping the retry button after an error probably does nothing. Clearing `loading` at the top of `bindData` fixes this for both outcomes, because the error branch and the success branch both run after the handler message. Since `bindData` runs from the handler, the flag is reset on the main thread, in the same order as the rest of the binding.

A test should open a column whose id is in neither manager, check that the error layout appears, then retry and check that a second lookup actually happens. It should also check that a valid column still produces module items with the mapped module types. With a stubbed grid tracker, a negative return from `updateItems` should cause no refresh, while zero or a positive value should refresh the list. The VIP and offline branches should report the same "svip_user" and "network_error" reasons as before.